The chat options tab reads and saves each channel's notify, show and translate choices through a general settings object. Those choices belong to the player's profile, and the rest of the code is moving them there. While the tab still goes through the settings object, it can show and save values that disagree with what the profile holds, so chat behaviour may not match the checkboxes. The tab should load and store all three per-channel options on the profile. How each checkbox behaves should stay exactly as it is now.

Right now `refreshOptions` takes the selected channel from `getSelectedChat()` and sets the notify, show and translate checkboxes from `settings.isNotifyEnabled`, `isShowEnabled` and `isTranslateEnabled`. The three change listeners write back through the matching setters on `settings`. The per-channel state is meant to live on the profile, and these six calls are the only places in the tab that still go through `settings`. So that is where the mismatch comes from.

The fix is to send the same six reads and writes to `profile`, with the same method names and arguments. Some options, such as caching the values in the tab or copying them between the two stores, would leave two sources of truth, which is the very problem. The behaviour around these calls stays as it is. The checked state is set before `showCheckBox.setDisabled`, so a LOCAL channel still shows its stored show value but cannot be toggled. Only the show listener calls `callback.onChanged()`, and notify and translate are saved quietly. I also need to check that `profile` is reachable in this class. I should look at whether `settings` has any other users here, and whether it can then be dropped.

A test should do four things. First, put distinct values on the profile for a channel, select that channel, and assert that all three boxes match. Second, toggle each box and assert that the profile now holds the new value. Third, assert that only the show toggle fires the callback. Fourth, assert that a LOCAL channel's show box is disabled but still checked to match the stored value. `setChecked` inside `refreshOptions` may fire the listeners and write the same values back. That would probably be harmless, but it is worth confirming how the callback count behaves.